In the WhatsApp helper test, the shared-preferences mode for "EasyAdds_Pro" is passed as a bare 0. Readers have to know that 0 means private mode. The test should say that openly so it reads clearly and matches normal Android practice.

The test in WhatsAppHelperTest switches off the "whatsapp_fallback_sms" preference by calling getSharedPreferences("EasyAdds_Pro", 0). It then checks that sendWhatsAppMessage returns false and that the SMS shadow records no sent message. The literal 0 happens to equal the private mode, but nothing in the call says so. A reader has to remember Android's constant values, and a linter may flag it as a magic number.

I'll use Context.MODE_PRIVATE in place of the literal. That needs an import of android.content.Context next to the existing Application and Intent imports. Behaviour stays the same, because the constant is 0 and the preference file name and key are untouched. The test should keep checking exactly what it does now: no fallback SMS when the flag is false. It is probably worth a look whether the production code opens the same preferences with the same literal, since other files are not part of this cleanup.